The main MIDlet class is harder to read than it should be. It is full of casts that do nothing, like casting the game canvas to Canvas or the MIDlet to Object before calling methods. It also has noisy byte-reading helpers and a throwaway temporary variable in the GMG URL setup. The code should read plainly, so that anyone tracing the game loop, language loading or GMG settings sees only what matters. Behaviour must stay exactly the same: frame timing, repainting, resource loading, big-endian reads and the GMG URL string.

Today the run loop bumps ms_iFrame and then calls repaint() and serviceRepaints() through a cast to Canvas on GameCanvas.instance. Since GameCanvas extends Canvas, that cast adds nothing. The same goes for ((Object) ms_Main).getClass() in the language-section loader and the GMG settings reader. getClass() is virtual, so the cast does not change which Class object comes back. It also does not change how getResourceAsStream resolves resourcePaths[0] or "/GMG/GMG_settings.txt". I want to drop these casts and call the methods directly.

readInt casts each byte to char before masking with 0xFF. Widening a byte to char sign-extends and then keeps 16 bits, and the mask keeps only the low 8 of those. So the masked value equals buffer[i] & 0xFF, and the char step is pure noise that makes a reader wonder whether it matters. readShort has similar clutter: an index + 0, a shift by 0 and extra parentheses. I'll reduce both to the plain masked big-endian form. The existing comments about sign extension and restoring the sign through the short cast still describe the result correctly.

In the GMG URL setup, tempURL holds gmgUrls[3], then the code tests gmgUrls[3] for null and assigns tempURL into strings[86]. Nothing touches gmgUrls[3] between those steps, so assigning gmgUrls[3] directly is the same thing. I considered going further, such as restructuring how the four app properties are read or changing the null checks that decide whether the GMG option shows. That goes beyond cleanup and risks changing behaviour on devices with missing JAD properties, so I'm leaving that logic as it is.

The cleanup in the other classes goes along with this one: unused imports and dead static tables are removed, and magic key values and frame rates get names. In this file I still need to check whether an import of Canvas becomes unused once the casts are gone. I also need to confirm that GameCanvas.instance is declared with a type that has repaint() and serviceRepaints(). If it were declared as something wider, the cast was doing real work. The edge cases I care about are the sign-sensitive ones: high bytes such as 0x80 and 0xFF must not leak sign bits into the upper positions of readInt.

A test should pin down the byte helpers exactly. readInt on {0xFF,0xFF,0xFF,0xFF} must give -1, and {0x80,0,0,0} must give Integer.MIN_VALUE. A mixed case like {0x12,0x34,0x56,0x78} must give 0x12345678, and a non-zero index must read from the right offset. readShort on {0xFF,0xFE} must give -2, and {0x7F,0xFF} must give 32767. Beyond that, a smoke run should confirm that language sections and the GMG settings file still load, and that strings[86] gets the GMG-URLT value when it is present.